The report cell meeting detail screen's binding class no longer lines up with the rest of the project. Its parent binding class, its click listener type, the detail view model's report accessor, the meeting model's getters and the visibility binding helper have all been renamed elsewhere, but this class still uses the old names. It should follow the same conventions as the cancel and search-member bindings. It also needs to accept the view model through the generic variable-setting path, not only through the typed setter. The goal is a detail screen that builds and shows the report exactly as before.

Today this binding extends ReportCellMeetingDetailBinding and implements OnClickListener.Listener. Its constructor wires three OnClickListener instances with ids 1, 2 and 3 for the view-material, back and edit-report actions. It stores the view model in a field called `viewModel`. During bind it calls model.getReport() and registers the result with updateRegistration(1, report). It then reads getLocationDayHour, getCancelReason and getCancelReasonDescription from the meeting and toggles views through ViewBindingsKt.setVisible. It has no setVariable override, so a caller that sets the view model by variable id has nothing to dispatch to.

The cause is a rename that the surrounding code has already adopted. The cancel and search-member bindings now extend *ActivityBinding parents, implement ItemClickListener.OnItemClickCallback, keep the view model in `mViewModel`, and override setVariable with id 11. This class still refers to the old parent, listener, field and accessor names, and those names probably no longer resolve.

I will follow the pattern the sibling bindings already use rather than add aliases or adapters that keep the old names alive. A shim would leave two vocabularies for the same concepts, and the other bindings show which one the project has settled on. Concretely:
- The parent becomes ReportCellMeetingDetailActivityBinding.
- The class implements ItemClickListener.OnItemClickCallback, and the three listeners become ItemClickListener instances.
- The listener ids 1, 2 and 3 stay the same, so the click dispatch switch keeps its structure.
- Every read of the view model field goes through `mViewModel`.
- setVariable maps id 11 to setViewModel and returns false for any other id, matching the siblings.

For the report itself, I switch to getReportCellMeeting() and register it with updateLiveDataRegistration. The report is observed per lifecycle, and the LiveData-specific registration states that directly. The meeting getters become getFormattedLocationDayHour, getCancelReasonDisplay and getCancelReasonText. Each visibility call uses ViewBindingsKt.isVisible. The setText calls and setAdapterItems stay as they are.

There are a few edge cases to handle:
- When the model is null, report stays null and the text fields stay null, as before.
- setViewModel still sets the 0x4 dirty flag, and the bind block is still guarded by 0xe.
- In the click dispatch, each case still checks that the model is non-null before acting, so a click before the view model is set does nothing.
- A setVariable call with an unknown id must return false and not throw a cast exception.

Several other pieces need to match, and I still need to check each one:
- ReportCellMeetingDetailActivityBinding should declare a `mViewModel` field visible to this class, plus the views referenced through super.
- ItemClickListener needs a constructor taking the callback and an int id.
- ViewBindingsKt needs to expose isVisible(View, boolean).
- The detail view model should expose getReportCellMeeting as LiveData.
- The meeting model should provide the three renamed getters.
- Whatever id 11 stands for in the variable registry should be the viewModel variable for this layout too.

A test should pin down the following behaviour:
- setVariable with id 11 attaches the view model and returns true, and any other id returns false.
- Each of the three buttons triggers the matching view-model action.
- A canceled report shows the canceled layout with the reason and description texts, while a non-canceled report shows the normal layout.
- The material views appear only when material is present.
- The location/day/hour text comes from the formatted getter.